The JSON model classes are annotated with a mix of name annotations from different packages (`json.JsonName`, `serialization.JsonName`, `ja.JsonName`, and an unclear `ja.b_2`). `UpdateUserRequest` is one of them. It is unclear whether the serializer the app uses honours these annotations. Every model should declare its JSON keys the same way, so requests and responses keep mapping to the server's field names.

`UpdateUserRequest` names each JSON key with `json.JsonName`. Sibling models use other imports for the same purpose. If the serializer ignores the annotation, it falls back to the Kotlin property names. Here those happen to match the keys, but elsewhere they don't: `cityCountry` in `AppInitResponse` and `body` in `ServerResponseDTO` both come from "data". The models are read and written through Gson, so the dependable choice is Gson's own `SerializedName` everywhere. Keeping a custom annotation would need an extra naming strategy.

For this class, I swap the import and each annotation and keep every key string exactly as it is. That includes the odd spelling "theOppositeSite", since it is probably what the server expects. The `gender` default of "Male" and the other defaults stay as they are. Here the annotations carry no `@field:` target, unlike `SignupRequest`. Because `SerializedName` doesn't allow parameters, Kotlin probably places it on the backing field, but I should confirm that. The same swap applies to the other model files, in Kotlin and Java alike. A test should serialize an `UpdateUserRequest` with the app's Gson instance and assert the exact key names. Whether null fields are omitted depends on the Gson configuration, so the test should check that too.